ColumnGridLayoutManager has small bits of dead weight that linters flag. One is a branch that calls rv.getWidth() and throws the result away. Another is a local View alias in the global-layout listener that is used only to reach the view tree observer. Tidy these up without changing behaviour. This is part of a wider cleanup pass across the app.

In the span-adjusting logic there is an else branch whose only statement is rv.getWidth(). The return value is ignored, and a width getter is probably free of side effects, so the branch does nothing. I will drop it and leave the if branch untouched. In onGlobalLayout, recyclerView is copied into a local View just to call getViewTreeObserver() before removing the listener. Calling it on recyclerView directly reads better and removes the only use of the View import, so that import goes too. The SDK check still picks removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise, and the listener still removes itself before setting the span count.

Related files get the same treatment: redundant findViewById casts and temporary variables go away. Nothing functional should change. A test should still pin down that the span count is computed once after layout and that the listener is gone afterwards.